The car brand, series and model pickers keep their server data in record classes whose field names have nothing to do with what they hold. A series ID is stored as `startTime`, a series name as `road`, a brand ID as `vehicles`, and so on. The series item click handler reads these fields to build requests and fill the selected series, and the code is very hard to follow or check. The records should use field names that match the JSON keys they come from. Behaviour must stay exactly the same.

When the user taps a series, the click handler reads `select.seriesList.get(position)` and takes several fields from it. It reads `road` for the series name, which it then trims to drop the first character. It reads `startTime` for the `seriesId` request parameter, and `vehicles` for `brandId`. When it fills `selectedSeries`, it copies `road`, `vehicles`, `flow` and `startTime` into `series`, `brandId`, `modelId` and `seriesId`. These mappings are correct only because the parser in `WySeriesSelect` fills the `TrafficRecord` fields from the JSON keys seriesId, name, brandId, id and modelId. The code works, but every read needs a comment to decode, which makes mistakes easy to miss.

I am renaming the `TrafficRecord` fields to `seriesId`, `id`, `name`, `brandId` and `modelId`, so each field matches its JSON key. I could have kept the names and added more comments, but the comments already exist and the code is still unclear, so renaming is better. In this handler, every old name becomes the new name that holds the same value: `road` becomes `name`, `startTime` becomes `seriesId`, `vehicles` becomes `brandId`, and `flow` becomes `modelId`. The substring trimming and the null or empty check are not changed.

The same clean-up covers related code: `UsageRecord` for brands, `StatisticsRecord` for models, their parsers, and the brand click and model confirm listeners. Since the fields are public, I still need to search the rest of the project, including adapters that show these lists, for any reads of the old names. A useful test would parse a sample series JSON array, simulate a click, and check that the request maps and `selectedSeries` get the same seriesId, brandId, modelId and trimmed name as before.